The word repository implementation no longer compiles. It imports ContentRepository from a package path that does not resolve, and it calls the word API's shard-changes endpoint with argument names that endpoint no longer accepts. Word content sync should build again against the current API and keep its existing incremental behaviour.

Two things break WordRepositoryImpl. It imports ContentRepository as common.ContentRepository, while its sibling UserRepository and WordRepository imports live under app.common. Its shard-changes loop calls wordApi.getWordContentShardChanges with fromVersionExclusive and a limit taken from WORD_CONTENT_SHARD_CHANGES_LIMIT. VocabularyRepositoryImpl is moving to the same endpoint with shard, sinceVersion and page, so the API now expects those names. I'll fix the import to app.common and pass sinceVersion = fromExclusive with page = 1. That matches the other caller rather than inventing a different paging scheme. The loop still moves forward through fromExclusive, not through page numbers.

Once nothing uses WORD_CONTENT_SHARD_CHANGES_LIMIT, I probably need to remove it or check whether it is used anywhere else. The existing rule stays: a failed or empty response returns null, never a partial list. A test with a fake wordApi should check that the call sends the current cursor as sinceVersion and page 1. It should also check that a failed response makes the whole result null.